The browser screen composables declare every layout modifier with the opaque type name rk1, and they chain modifiers through an unexplained method c. Anyone reading BrowserScreenUi has to guess that these values are ordinary UI modifiers and that c appends one modifier to another. The same confusion exists in the settings page, the tab strip and the account sheet, and two of those use a different name, UiModifier, for the same thing. I want the browser screen to use the one readable modifier type and the named chaining operation that the rest of the UI code is moving to. Rendering must not change.

Right now the composables in BrowserScreenUi build their layout through a long run of modifier locals: the web view padding, the top bar background, the bottom bar row, the back and tabs buttons, the address field card, the immersive handle, the panel and the snackbar. They also cover the fullscreen backdrop, the square card button and the tab switcher column with its header, search field, footer and actions row. Every one of them is typed rk1. Two places combine modifiers with .c(...). The address field's graphics-layer modifier is joined to its PointerInputElement that way, and the semantics modifier on the 48-wide card is joined to its CombinedClickableElement. The code compiles and runs, so this is not a behaviour bug. It is a readability problem, because nothing in the names says that rk1 is a modifier or that c means "then".

The companion files settle on the same vocabulary. In SettingsPageKt, rk1 becomes Modifier and .c(fill) becomes .then(fill). In TabStripContent and AccountSettingsContent, UiModifier becomes Modifier. So the type and its chaining method probably already have these readable names elsewhere in the project, and this file just has to follow. I still need to confirm that Modifier is the type that PaddingKt.padding, SizeModifiers, BackgroundKt.background, GraphicsLayerModifierKt.graphicsLayer, SemanticsModifierKt.semantics, SuspendingPointerInputFilterKt.pointerInput and ComposedModifierKt.materializeModifier now take and return. If any of them still declares rk1, the renamed locals will not compile.

I considered keeping rk1 and adding a comment. I also considered a local alias. Java has no type aliases, and a comment does nothing at the call sites, so the rename is the honest fix. For chaining, I could rewrite c(...) calls as nested helper calls, but then changes the shape of the expression the least and reads in the order the modifiers apply. That order matters, because the graphics layer has to sit before the pointer input on the address card, and the semantics has to sit before the clickable on the square button. Both calls keep their receiver and argument in the same positions, so the combined chain should be unchanged.

While I'm in these call sites, several calls pass (Composer) composer: showLanguagePicker, showSettingsPage and MainMenu. The casts look redundant given the other calls in this file that pass composer without one. I'll drop them, but only after checking that each callee's parameter type accepts composer's declared type directly. Otherwise an overload or a raw-type mismatch could surface. The (Callback2) and (Action) casts on the MainMenu arguments stay, since those arguments have different types.

Edge cases are mostly about the compiler. ModifierCompanion.INSTANCE, FillSizeModifier and WeightModifier are passed where Modifier is expected, so they need to be subtypes of it. The fillMaxWidth value typed as FillSizeModifier in the tab switcher keeps its specific type, because it is reused directly. The other files that change alongside this one also need to land together. A mix of rk1 and Modifier across call sites would break the build rather than behave differently.

There is no new logic to test. What a check should pin down is that rendering is unchanged. A screenshot or semantics-tree test of the browser screen would cover this. It should include the visible top bar, the bottom bar with both side buttons and the address card, the immersive handle, and the tab switcher with at least 8 tabs so the search field appears. It should also confirm that the address card still receives swipe input and that the 48-size card button still responds to click and long click, with its description exposed.